The sign-in code names the same things in different ways. Visitor sign-in saves its login type and bound-email flag through one set of helpers and a login-type constant from the third-party login code. The account, treaty and password screens use other helper and field names for the same stored data. Anyone reading or extending sign-in has to work out which names mean the same thing. I want one consistent vocabulary for session state and stored login info across sign-in, and no change in behaviour.

This file handles the sign-in response. It decides whether an email is bound by checking that `getEmail()` is neither "empty" nor an empty string, and it stores that on `session.emailBound`. Both visitor completion paths set `accountType` to VISITOR and mark the session logged in. Each then writes "loginType" (`ThirdPartyLogin.LOGIN_TYPE_VISITOR`) and "isBindEmail" through `CommonUtils.saveLoginInfo`, and clears its application reference so the info is written once per sign-in. Related code uses `saveBoolean`/`saveString`, `session.account`/`session.storage` and `operateCallback`. The problem is naming drift, not logic.

My plan is to rename the session flag to `hasBoundEmail`, route every login-info write through `CommonUtils.putLoginInfo`, and take the visitor type from `BaseSignInFragment.TYPE_VISITOR`. The sign-in UI already extends that class. I am not adding a new shared constants holder, because the UI base class is the natural owner and keeping the constant there avoids a new file. `putLoginInfo` is called here with a boolean and with the visitor type, and the treaty screen passes a boolean, so it probably needs overloads or a generic signature. I still need to check that. I also need to confirm that `TYPE_VISITOR` has the same stored value as the old `LOGIN_TYPE_VISITOR`. If it doesn't, data already saved on devices would read back differently.

Every reader of `emailBound`, `account`, `storage` and `operateCallback` must move to the new names in the same pass. Any leftover reference will fail to compile, which makes them easy to find. A test should drive each visitor path and check three things: "loginType" holds the visitor value, "isBindEmail" matches `hasBoundEmail`, and a second callback does not write again once the application reference is null.